When a user turns an alert on or off, changes an alert's check time, or changes the alert time zone, the precision alert alarm stays planned on the old settings until something else re-arms it. As a result, alerts can fire at stale times or not at all. The alarm should follow these setting changes on its own while the app runs.

Today observeAlertSettings in AlertNotifier returns immediately, and its doc comment says the schedulers it would hand on to are not in the build yet. WeatherLocationHandler now exists and offers a mode 1 that re-arms the precision alarm. The precision alarm is planned by BrushFactory.scheduleAlerts from the enabled alerts' check times and the alert time zone. So I want to watch exactly those two inputs. On every emission of settings.dataStore.data, I map to a pair of BrushFactory.VARIANT_1.collectPrecisionTimes(settings) and settings.alertTimezoneFlow.first(). I then apply distinctUntilChanged so that writes to unrelated preferences don't re-arm the alarm, and collect the result into WeatherLocationHandler(context as WeatherApp, 1). Keying on the whole data store without the pair would re-plan far too often.

The cast assumes the context is the application. WeatherApp.onCreate probably passes itself, and I note that assumption in a comment. restoreScheduledAlerts stays empty because the nowcast and air-quality alarms are still missing. ForecastRepository gets the same treatment: its observeLocationChanges collects settings.storedCoordinates into WeatherLocationHandler's mode 2. That requires a Context constructor parameter, so AppComponent must pass appContext. A test should check three things: the handler runs once on the first emission, it runs again when a check time or the time zone changes, and it does not run when an unrelated preference changes.